Many screens in the wallet app each carry their own copy of the code that builds the custom snackbar. Each copy makes a long Snackbar, inflates the custom snackbar layout, centres white text in it and pads the container. The copies have drifted a little, for example in which Context they inflate from. Every tweak to the snackbar's look has to be repeated file by file. The wanted outcome is a single shared way to show this snackbar that every screen uses, with the same look and feel as today.

In the balance transfer report activity, ShowSnackbar makes a Snackbar on the RelativeLayout rl with an empty string and LENGTH_LONG. It casts the view to Snackbar.SnackbarLayout and inflates R.layout.snackbar_custom with the application context. It sets the message on R.id.tv, centred and white, pads the layout by 10 on the left, adds the inflated view at index 0 and shows it. The same block appears almost word for word in the complaint list, the received payment request screen, the dashboard fragment and the prepaid and postpaid fragments. They differ only in the anchor view (rl, ll, Recharge.rl) and in the inflate context (this, rl.getContext(), the application context). I'll move the body into one static helper in the existing app.zenmero.wallet.classes.Utils that takes the anchor view and the message. I'll keep each private ShowSnackbar as a one-line delegate so the callers stay untouched. A base activity would not cover the fragments, so a plain static helper fits better.

After that the Color, Gravity and Snackbar imports become unused, and TextView and LayoutInflater too where nothing else needs them. The fragments still inflate their own views, so they keep LayoutInflater. Files that do not import Utils yet need the import. Inside the helper I'll inflate from the anchor's own context, which is probably the right choice since it follows the anchor's theme. A check should pin down that the snackbar still shows the message centred in white, long duration, on the given anchor, and that each screen compiles without the old imports.